The helper that loads a chapter through the reader's ContentLoader and waits for the result exists as identical private copies in at least two Robolectric test classes, the chapter-load tests and the reader-rules tests. I want one shared version that every reader test can use, so later fixes to the waiting logic happen in one place and new test classes don't copy it again.

ReaderRulesTest has its own private load(app, loader, request). It calls loader.loadChapter with a LoadCallback that stores the LoadResult. It then settles the AppDriver one step at a time until a result arrives or 15 seconds have passed, settles twice more, and returns the result with a non-null assertion. The private copy in ChapterLoadTest is the same, line for line. Keeping two copies invites drift, for example one class changing the timeout and the other not.

I'll make ChapterLoadTest's copy a top-level internal function in that file and delete both class-private versions. ReaderRulesTest probably sits in the same test package, so it can call load without an import. Its LoadCallback and LoadResult imports then go unused and should be dropped. I still need to check that no other test file declares a conflicting top-level load. Behaviour is unchanged, so the existing tests in both classes, compiling and passing as before, are the check.